When an intent carrying a FREE_GIFT event with a non-empty id is resolved, the completion callback fires twice, because a server lookup also runs after the local event is built. Separately, a null intent or missing extras never fires the callback. Callers waiting on completion should get exactly one callback in every case.

Right now resolveEvent returns early without touching onComplete when the intent or its extras are null, so anyone waiting on it hangs. For FREE_GIFT, the switch builds the event locally with the create_my_look string as post title, calls putEventInfo, runs onComplete, and then only breaks. Execution falls through to the code after the switch. With a non-empty id, the server query runs and onComplete fires a second time. The existing comment even says so, which suggests it was noted but never fixed.

I'll make the FREE_GIFT case return instead of break. That way there is no server query and a single callback. The null-intent path should also run onComplete, guarded against a null callback, before returning. This matches the no-id path, which already runs onComplete. I'll update the comment too. Tests should check that FREE_GIFT with an id triggers one callback and no query, and that a null intent triggers one callback.